The combined rank-score builders are hard to read because every SQL query, progress message and exception text is built with long chains of StringBuffer append calls that end in toString. In BuildCombinedRankScoresWithTies and its sibling classes these chains spread a single short string over five or six lines, which hides the actual query text and makes it easy to slip on a space or a table name. I want these strings written so that each query and message reads at a glance, with the exact same resulting text and behaviour as today.

Right now BuildCombinedRankScoresWithTies builds five strings through StringBuffer chains. The first is the SELECT DISTINCT that inner-joins GO_PREDICTION_TABLE and STRUC_PREDICTION_TABLE on orfName. Then come the per-ORF structure query ordered by larsConfidence, the per-ORF GO query ordered by pscore, and the "Got null for the array associated with" exception. The "Parsing ..." progress line goes the same way. None of these buffers is reused or grown in a loop. Each one is built once, turned into a String and thrown away, so the buffer adds nothing but noise. Each per-ORF query is a constant prefix, a table constant, and a constant suffix.

I'm going with plain string concatenation using the + operator. The compiler turns a single expression like that into an equivalent builder anyway, so there is no runtime reason to spell it out. I considered String.format with placeholders, but it reads worse for SQL that already uses ? for JDBC parameters, and it changes the mechanism for no gain. Keeping the ? placeholders and the setString calls exactly as they are matters. Only the table name gets concatenated, never orfName, so the prepared-statement binding stays the same.

The edge case to watch is whitespace at the seams. The pieces " AS a INNER JOIN ", " AS b ON a.orfName = b.orfName", " WHERE orfName = ? ORDER BY larsConfidence" and " WHERE orfName = ? ORDER BY pscore" must keep their leading spaces. The FROM prefixes must keep their trailing space, or the table name fuses onto a keyword. When a long expression gets split across two source lines, the + has to join those same literals and must not introduce any extra character. The column lists stay as they are: predFuncAcc, distance, larsConfidence, method for structure, and fAccPred, distance, pscore for GO. The exception message keeps its ", " separator between orfName and fAcc.

The sibling classes BuildCombinedRankScoresUsingBranches and BuildCombinedUnknownORFRankScores have the same pattern, so I'll convert them in the same pass to keep the family consistent. In the branches class the maxFraction mismatch exception also concatenates doubles, and + renders those the same way append(double) does. A useful check is to assert that each generated SQL string and message equals the exact text the old chains produced for given table names and ORF values. Beyond that, running one ORF through and comparing the written rows should show no difference.